The mediation rotation test does not show whether, after a banner is kept, the SDK moves on to the next platform in the fetched list or fetches the list again straight away. Both entries it uses are the same platform, so it cannot tell. The test should show that the list is used up before it is fetched again, so a rotation regression gets caught.

Today rotationKeepsSamePlatformAndRefetchesList serves a list of two adlayout entries. It waits for the own banner and for one adlayout PlatformRequest. It checks one getPlatformTag and one getAdvertsingsBanner, then waits for a second getPlatformTag and a second getAdvertsingsBanner. With both entries the same platform, a second banner request fits either story: the next entry was used, or the list was fetched again at once. So the test does not pin the order. I add a third entry with plm_id admob. First I wait for the PlatformRequest for admob with retCode 1, which is probably a failed report since no real admob is available here. Only then do I check that getPlatformTag is still at one, and after that I wait for it to reach two once the list is empty.

Because tests build hosts and timers, leftovers from one test can spill into the next. That is why the harness should finish any hosts still running when it stops, and why the timing-sensitive JobsTest waits should poll with until instead of asserting straight away.